The payment error paths in SubscriberHandler build their error-screen arguments through a helper on ScreenIsolatedEntryPointsModule. That is the wrong dependency for a simple Bundle. Other handlers are moving to the standard AndroidX bundle builder. These paths should do the same, so the error screen keeps getting the same "toolbarTitle" and "argErrorResponse" arguments with no odd module coupling.

Right now, cases 1 and 2 of SubscriberHandler.invoke read the screen type from the ErrorResponse and take the title from R.string.toolbar_title_error_payment. They then call fragment.openErrorScreen with a Bundle built by ScreenIsolatedEntryPointsModule.bundleOf from two Pairs. Case 1 hides the progress indicator first and case 2 does not. That difference stays. The only thing to change is where the bundle comes from. ChatActionHandler, SaleEventHandler and the new ResumeCallback all use androidx.core.os.BundleKt.bundleOf, so I'll use that here too. Keeping the module helper would leave this handler tied to an unrelated DI module just to build a Bundle.

I'll write the fully qualified BundleKt name at both call sites rather than adding an import. The Pair type is probably already kotlin.Pair here, but I still need to check that the import matches what BundleKt expects. It's also worth looking for other callers of the module's bundleOf before anyone removes it. A test should check that both payment-error cases pass the payment title under "toolbarTitle" and the same ErrorResponse under "argErrorResponse". It should also check that only case 1 hides the progress indicator.